In the rider's side menu, a row whose badge count is zero or less still shows its badge views. When a row is reused, it can keep the count it showed before, and row texts end up stacked on top of each other at the row's corner, for example around "Payment types" and "Cash". Each row's text should sit apart and readable. A zero count should show no badge at all.

In `MenuAdapter`, a badge item's row calls `resetViews`, then makes `icon` and `rowView` visible whatever the count is. Only when `badgeCount > 0` does it set the badge background, the number and the 8dp end padding. With zero or less, the two views stay visible. The old comment assumes `resetViews` leaves them empty with zero padding, but a recycled holder can probably still carry the earlier count. Drawn at the corner, that leftover text lands on top of the row's label. Clearing the text alone still leaves empty visible views taking space. So in the zero-or-less case I hide both views with `GONE`, which also removes them from layout, and I update the comment to say a reused row drops its old count.

The test should check where text actually lands, not just that it exists. In the rider flow I add a small helper that reads a found text view's window y position. After opening the menu, "Cash" must sit below "Payment types". While I'm there, on My trips the "Kumarik Street, 13" address should sit below "Amir Temur Avenue, 1", and the toolbar title should read "My trips". That needs `assertEquals` imported.